The fields and the one accessor on the Glide context wrapper, AppGlideContext, have names that say nothing, such as OooO00o and OooO0O0. You can only tell the array pool from the request-options factory or the log level by tracing the constructor. The registry comment even points at "the first OooO00o call." The wrapper should keep its current behaviour, but every field and the accessor should have names that state what they hold or return. This should be done in step with the related Glide config and helper classes, so readers and callers can follow the code without cross-referencing.

Right now AppGlideContext wraps the application context and stores everything the constructor receives under opaque names. It holds the array pool, the component factory, the default-options factory, the listener list, the transition-options map, the engine, the experiment flags and the log level. It also keeps a MemoizedSupplier around the RegistryLoader, and the single public method casts that supplier's result to RegistryHolder. The static GenericTransitionOptions is the fallback transition. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'll rename each member after its role. The static default becomes DEFAULT_TRANSITION_OPTIONS. The stored values become byteArrayPool, targetFactory, defaultRequestOptionsFactory, defaultRequestListeners, transitionOptionsMap, loadEngine, glideExperiments and glideLogLevel. The supplier becomes registrySupplier. The mutable RequestOptions field becomes defaultRequestOptions, and the accessor becomes getRegistryHolder.

Where possible I'll reuse the vocabulary being applied to GlideConfig, which gets names like byteArrayPool, loadEngine, glideExperiments, defaultRequestOptionsFactory and defaultRequestListeners. Values that flow from the config into this context will then read the same at both ends. I'm picking targetFactory for the ComponentFactory parameter because that is probably its role here, but I should confirm how it is used before committing.

The inline comment about lazy registry construction has to name the new accessor. The doc comment about the loader throwing on re-entry stays as it is. The constructor still calls super with context.getApplicationContext(), so no Activity is retained, and the assignment order and types stay the same.

These fields are public, so every reader of OooO00o, OooOO0, OooO and the rest elsewhere in the project has to be updated in the same change. That includes whatever assigns defaultRequestOptions later, since it is not final. I still need to search for those call sites, because some of them are not in the files I've looked at.

Behaviour is unchanged, so the tests only need to pin down a few things. getRegistryHolder should run the loader once and return the same holder on repeat calls. The constructor arguments should land in the matching fields. The wrapped base context should be the application context.